In the task manager on devices before Android 5.0, selecting several running apps and tapping the kill button does not kill exactly those apps. The wrong processes get killed or removed from the list. Each selected row should be killed and removed, and no others.

The loop walks the list from the end down to 0. For every checked position it starts a slide-out animation and writes the index into the shared field `pos`. The kill and the removal happen later, in `onAnimationEnd`, which reads `mProcessdetailsList.get(pos)`. By the time any animation ends, `pos` holds the last index the loop assigned, which is the lowest checked one. So every callback targets the same entry, or whatever entry has since shifted into that slot after an earlier removal. Unchecked apps can end up killed and selected ones left alone.

I'll capture the entry itself in a final local `dp` when the animation is scheduled, and use it in the callback for `killBackgroundProcesses` and `mQdapterfirst.remove`. Capturing the index instead would still break, because removals shift the positions. Removing by object sidesteps that.

`pos` may still be used elsewhere, so that needs a check. The test should run at SDK 19 with three processes, select Alpha and Gamma, and assert that exactly those two are killed and only Beta remains.